The pro finder host fragment, which holds the pro finder screens in its own child container, is still written against navigation and injection calls with short, unclear names. Router lookup, navigator callbacks, the custom-tab builder and the back handling are all hard to read, and none of it matches the other tab hosts, which are moving to the named Cicerone router/navigator API and a shared per-tab router holder. The fragment should use that same API and keep its current behaviour: screen mapping, the web view intent, the switch to login, and back handling.

Right now the fragment gets its cicerone holder through an injector call, `injector.injector.a(CiceroneHolderKey(), null)`, with a private key class at the bottom of the file. Each access casts the result of `.e(this, ::ciceroneHolder)` to `LocalCiceroneHolder`. The router is `getCicerone(getContainerName()).d()`. The navigator extends something called `rb.a_2` and overrides methods named `d`, `i`, `e` and `a`. The web view intent comes from a builder called through `b_2.a_2()`, with calls like `d(...)`, `c(true)` and `.a`. It is hard to tell what any of this does without looking at each type. Other tab hosts such as the dashboard and profile fragments are moving to `TabRouterHolder`, Cicerone's `Router`/`Navigator`, and a `router` property on `RouterProvider` keyed by `extraName`. If this fragment stays as it is, it won't compile against the new `RouterProvider` and will be the one host left on the old form.

I'll switch the holder to `injector.instance<TabRouterHolder>()` and read `.value` in the getter. That keeps the documented idea that the holder is read through the property on each access, and it lets me delete `CiceroneHolderKey`. The other hosts use a `by injector.instance()` delegate. I could do the same here, but keeping an explicit property plus getter changes less and leaves the comment above it accurate. `getRouter()` turns into an overridden `router` property that returns `getTabRouter(extraName).router`. The container-name lookup becomes `extraName` in every place: onPause, onResume and onCreate.

The navigator turns into a `SupportAppNavigator` subclass over `pro_finder_container`. It overrides `createFragment`, `createActivityIntent`, `exit` and `applyCommand`. The screen-key mapping stays the same, including the casts that throw on the wrong data type and the null result for unknown keys. For "pro_finder_webview", I build a `CustomTabsIntent` with `setToolbarColor(ContextCompat.getColor(...colorAccent))` only when `context` is non-null. I also call `setShowTitle(true)`, set the parsed url on `customIntent.intent.data`, and return `.intent`. In `applyCommand`, `super.applyCommand` still runs first. Then a `Replace` whose `screenKey` is "login_screen" starts the login activity and finishes the host. This only happens when `activity` is non-null. The login intent now comes from `LoginActivity.createIntent(it)`, and I still need to confirm that factory exists with that signature. The activity-level exit and back fallback become `(activity as RouterProvider).router.exit()`.

Some cases need care. The navigator is still cached in `navigator`, so onResume always passes the same instance, and onPause calls `removeNavigator()` before `super.onPause()`. The first `replaceScreen("pro_finder_screen", 0)` still only happens when the container has no fragment, so after recreation the screen isn't added twice. `onBackPressed` still returns true in every case. It lets a `BackPressListener` child handle back first and only calls exit on the activity router when the child doesn't.

Outside this file, `TabRouterHolder` needs a Kodein binding reachable from `injector`, and `BaseFragment` needs to expose `extraName`. Every other `RouterProvider` implementer and caller has to move to the `router` property too, including the activity this fragment casts to. The remaining hosts not yet converted probably need the same treatment, and that still needs a look.

A test should check a few things. Resuming registers a navigator on the tab router for `extraName` and pausing removes it. A fresh create replaces to "pro_finder_screen" once, and a recreate does not. A `Replace` to "login_screen" launches login and finishes the activity. The webview intent carries the given url as its data. Back goes to the child when the child handles it, and otherwise to the activity router's exit.